Weight and height unit conversion is implemented several times over. The onboarding screens have their own kg/lb helpers and their own cm-per-inch constant, and the settings screen has separate inline conversions based on different constants. Because of this, a value entered during onboarding and the same value shown in settings can come out slightly different, and a conversion fix has to be made in several places. The app should have one kg/lb and cm/inch conversion, used the same way by both onboarding and settings.

DefineGoalActivity calls toKg and fromKg, which it inherits from BaseOnboardingActivity. Those helpers treat anything that is not METRIC as pounds and use a private KG_PER_LB factor. DetailedSetup multiplies by its own CM_PER_INCH constant. SettingsHelper does a third thing: it computes imperial inline and multiplies or divides by POUNDS_PER_KILOGRAM and INCHES_PER_CENTIMETRE. The result is two sets of constants and three code paths, so a goal weight or height stored during onboarding may not exactly round-trip when settings displays it.

I'll add public static toKg, fromKg, toCm and fromCm to SettingsHelper, since that class already owns the conversion constants. I'll delete the onboarding copies together with KG_PER_LB and CM_PER_INCH. I could have promoted the onboarding helpers to a shared utility instead. I'm not doing that because settings is where the profile is edited and displayed, so its constants should be the single reference. SettingsHelper's addWeight, addHeight and onOptionValueChanged switch to the same static methods. In this activity, the current weight, the prefilled goal weight from GOAL_WEIGHT, and the saved goalKg and profile weight all go through SettingsHelper. The unused UnitsType import in BaseOnboardingActivity also goes.

One edge case is a subtle change in behaviour. The old onboarding helpers converted whenever units were not METRIC, while the new ones convert only when units are IMPERIAL. If getUnitsType can return null or some other value, onboarding will now treat that as metric. That still needs a look. Tests should check that toKg and fromKg round-trip for IMPERIAL and are the identity for METRIC, do the same for the cm helpers, and confirm that a goal weight in pounds saved here reads back with the same rounded value.